The static timestamp in Utility that throttles showToast is called mLastClickTime. That name suggests click debouncing, when it only records when the last toast appeared. Rename it to describe its real purpose so readers and tests don't misread what showToast suppresses.

Right now showToast reads SystemClock.elapsedRealtime() and returns early if less than 5000 ms have passed since the stored timestamp. Otherwise it stores the new time and shows a StyleableToast. The field holding that time is mLastClickTime. The name looks like a leftover from a click debounce. Nothing in showToast is about clicks, so a reader could think the field is shared with click handling. I'm renaming it to lastToastTime and dropping the m prefix, because the other statics nearby (TAG, reviewManager) don't use it either. The behaviour stays exactly the same: same comparison, same threshold, same update.

The rename has to reach everything that refers to the field by string. The test base class sets it through reflection with setStatic, both during setup (to -5000) and in expectToast. Those string literals would fail silently at compile time and only break when the tests run, so I update them too. I should also search for any other reflective use of the old name. The existing toast tests should keep passing with no change in behaviour.